DeferredTask no longer fits the code around it. The tags screen's binding now calls its back icon backIcon, not searchResultsBackIcon. CellLoader now takes its cell delegates as varargs instead of an array. ThrowableDescriber is being retired. This file has to build again. The deferred actions should keep working as before: scrolling to the back icon, logging image-picker errors with a usable location, and building the top-selling-products adapter.

DeferredTask dispatches on a selector. Branch 0 casts the target to AddTagsFragment and, when its binding and back icon exist, posts a ScrollToViewRunnable to the main looper with a 100 ms delay. Another branch logs image-picker failures with a "Location" field built by ThrowableDescriber.describe. Branch 2 builds a CellLoader for RegisterTopSellingProductsFragment from an array holding one BusinessCategoryAdapter. Three things elsewhere break this. The binding now exposes the icon as backIcon. CellLoader's constructor takes its delegates as a vararg, which LazyFragmentInitializer now calls with a bare BusinessCategoryDelegate. And I want the reflect helper gone.

The fixes are small. I point branch 0 at backIcon and leave the null-safe let, so a missing binding or icon still gives null. For the location I use Kotlin's throwable.stackTraceToString(), which needs no helper. The logged text may differ in format from what describe produced, so I should check whether anything parses that field. For branch 2 I spread the existing array with the * operator. Passing the adapter directly would also work, but spreading keeps the array I already have. A test should confirm branch 2 returns a CellLoader holding exactly the one adapter, and that branch 0 returns null when the binding is absent.